The reverse score-range methods on the shard clients (zRevRangeByScore and zRevRangeByScoreWithScores, with and without offset/count, sync and async, String and binary) declare their bounds as (min, max). Redis's ZREVRANGEBYSCORE takes the upper bound first, so the names contradict the argument that actually comes first. Callers reading the signature or IDE hints pass the bounds the wrong way round and get empty results. The public signatures should name the first bound max and the second min, so that what callers see matches what the command expects.

Today every zRevRangeByScore and zRevRangeByScoreWithScores overload names its second and third parameters min and max, and each client implementation forwards them in that order to commandBuilder. In the binary async client, a comment on the offset/count overload says min and max keep the forward-range order and that any reordering is up to the builder. The String async client's javadoc also refers to what the reverse command needs. The trouble is that the values go to the builder in the same positions they arrive in. So whatever the first bound is, it is passed straight through. If the builder emits it as ZREVRANGEBYSCORE expects, the first bound is really the maximum, and the min label is simply wrong.

I don't want to reorder anything inside the clients or the builder. That would change behaviour for every caller who already works around the names. Renaming the parameters to (max, min) everywhere leaves the argument positions as they are and makes the declared contract honest. I'll drop the "up to the builder" comment because it describes the confusion rather than the contract. I still need to check the commandBuilder methods' own parameter names and the ByteArrayCommandsForZSet declarations the @see tags point at. If those still read (min, max), they need the same rename, or the layers will disagree again. The @see references list only types, so they resolve either way.

The rename has to cover AsyncCommandsForBinary, both async clients and both sync clients together, so that overrides keep matching their interfaces. zCount and the forward range methods stay (min, max). A test should put scores 1 to 5 in a sorted set, call each reverse overload with the larger bound first, and expect members from 4 down to 2 in descending order. With offset/count, it should check that paging skips from the top. Calling with the bounds swapped should probably return nothing.